Casting the result of findViewById in the splash activity is now redundant. The method is generic and infers the target type, so the casts show up as IDE/lint warnings and add noise. Clean them up so the splash and gallery screens read consistently.

In StartSplashActivity.onCreate, the ImageView for R.id.mimg and the TextView for R.id.mtv are fetched with explicit casts. findViewById on AppCompatActivity is probably generic here, so the return type is inferred from the assignment target. That makes both casts pointless and likely flagged as redundant. I am making the same cleanup in GalleryMainActivity at the same time, for its FloatingActionButtons, ImageButtons and the imageViewX ImageView, so the two stay consistent.

Nothing changes in behaviour. The variables keep their declared types, so a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The fullscreen flags, setSystemUiVisibility and the animation loading stay as they are. Only removing the casts is needed. A plain build check is enough, plus launching the splash screen to confirm both views are found and animate.